On the account page, tapping the "修改昵称" (nickname) row or the "修改个性签名" (signature) row does nothing. That makes nickname and signature editing unreachable from the UI. Both rows should open their edit pages, just as the password, WeChat and Alipay rows already do. The J39 test should then reach those pages through real taps, not by calling the fragment's click handler directly.

MyUserFragment.onViewClicked already switches on view id and has a case for ll_set_nickname, and probably one for ll_my_identification too. Its @OnClick annotation, however, lists only ll_password, rl_set_wechat, rl_set_ali and ll_my_private_identification. The generated MyUserFragment_ViewBinding therefore attaches listeners to four rows. The nickname and signature rows never get a listener, so a tap on them goes nowhere. The J39 test works around this by calling account.onViewClicked with the row found by id. I'd rather not special-case it with a hand-written listener in the fragment. The consistent fix is to add both ids to the @OnClick list. In the binding, that means fields viewNickname and viewIdentification, DebouncingOnClickListener registration in the constructor, and clearing both listeners in unbind so the detached views drop the fragment. The class comment's count goes from four to six.

The listeners are debouncing, which is probably why the other tests move from performClick to the tap helper. In this test, the signature row is tapped after the dialog and a page reload, so tap needs to get past that guard.

The test should find the rows by their visible text, "修改昵称" and "修改个性签名", and tap them. It should fail if either binding goes missing, and still check that the saved signature keeps the new nickname.